The embedded web page in this fragment exposes native methods to JavaScript: getTMUser returns the logged-in user's stored profile as JSON, goFragment opens a native screen, and pageFinish closes the activity. Today these respond to whatever page happens to be loaded, including pages reached by following links away from the home site. They should only respond while the WebView is showing a page from the same scheme and host as the fragment's home URL; otherwise they should do nothing. The WebView should also stop loading plain-HTTP content into HTTPS pages unconditionally and use the platform's compatibility behaviour instead.

The fragment hosts an X5 WebView that loads loadUrl, which defaults to UrlUtil.URL_HRZW, and registers itself as a JavaScript interface. Its annotated methods run for any document in the view: getTMUser reads TMSharedPUtil.getTMUser and returns it through Gson, goFragment resolves FindThreeFragmentActivity by class name and launches it, and pageFinish calls getActivity().finish(). Nothing relates these calls to the page that makes them, so once the user navigates elsewhere inside the WebView, that page has the same access as the home page. The settings also pass MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later.

Bridge methods run on a background thread and have no information about which page invoked them, so I need state that the WebView client updates. The client already overrides onPageStarted, which gets the URL being loaded, so I set a flag there and read it in each bridge method. The flag is volatile because the UI thread writes it and the bridge thread reads it. To decide what to trust, I compare the new URL's host, case-insensitively, and its scheme against loadUrl parsed with Uri. An empty or unparsable URL, a null host, or an empty loadUrl all count as untrusted. I prefer a host-and-scheme match to a prefix string check, since a prefix check is easy to get wrong when another host name begins with the home host's text. When the flag is off, getTMUser returns an empty string instead of null so callers still get a string, and the two void methods return immediately.

There are limits to keep in mind. onPageStarted fires for main-frame loads only, so iframes on a trusted page inherit its state, and in-page history changes do not trigger it. The flag begins false until the first onPageStarted call, so early calls are refused. Subdomains of the home host are not trusted. Because loadUrl is taken from the bundle, the trusted origin moves with whatever URL a caller passes in, and that still needs a look. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting; I should check the home site still renders when served over HTTPS.

A test should load the home URL and confirm getTMUser returns the JSON, then go to a different host and confirm it returns an empty string and that goFragment and pageFinish do nothing. Further cases: a different scheme on the same host, a host that differs only in letter case (which should still match), and empty or malformed URLs.